The members admin dialog needs a way to reach whichever resumed fragment under its parent handles member actions. Today it only looks up a resumed ban-status listener, so member-action results have no target and cannot reach the screen that should react to them. The dialog should find that handler when it starts, in the same way it finds the ban listener.

Right now MembersAdminDialog walks collectFragments(parentFragment) and keeps the first resumed fragment that is a HostFragment as banListener. As the existing comment says, it stays null when no such fragment is resumed, and then ban-status results are dropped. Nothing similar exists for member actions, so the dialog has no handle on a fragment that implements MemberActionCallback. I will mirror the banListener lookup: walk the same fragment collection again, cast each fragment to MemberActionCallback, keep it only if isResumed, and store the first match in a nullable activeFragment.

Reusing the established pattern keeps the null-when-none-resumed behaviour consistent with banListener. I could fold both lookups into one pass, but two parallel lookups are clearer, and the cost is small. I am marking the field @JvmField because it is probably read from Java-style or other non-Kotlin call sites, though the callers still need a look. A test should check that activeFragment is the resumed MemberActionCallback, that it stays null when only non-resumed or non-matching fragments exist, and that banListener resolves as it did before.